The binding field names on IssueListBinding, issueRecycler and noDataText, don't match the view IDs the rest of the app uses. Code that reaches for rvIndiaBurningIssue and tvNoDataFound can't find them. The public fields should carry the names callers expect, consistent with the other list bindings.

IssueListBinding takes a ProgressBar, a RecyclerView and a TextView in its constructor and stores them in public final fields. Those fields are named issueRecycler and noDataText. Code written against the layout IDs expects rvIndiaBurningIssue and tvNoDataFound, so it can't see these fields. The sibling bindings are being aligned the same way: EventDetailBinding, SpinnerRecyclerBaseBinding and TabPagerBinding all expose tvNoDataFound, and their recyclers get ID-based names like rvEventDetail and rvSurvey.

I'm renaming only the public fields. The constructor parameter names and their order stay as they are, so subclasses passing views positionally keep compiling and keep wiring the same view to the same slot. progressBar keeps its name. Every caller still using issueRecycler or noDataText needs a look and has to move to the new names. A compile of the whole project is the real check here. A useful test would inflate the layout and assert that rvIndiaBurningIssue and tvNoDataFound are the intended RecyclerView and empty-state TextView, and are not swapped.